In the chart panel, the dialogs that open for chart attributes, study attributes and horizontal lines depend on whether the panel is in trend-event mode. Outside that mode they open the older ChartProperties, StudyProperties and HorizontalLine dialogs. In trend-event mode they open the newer Indicators and AdvStudyProperties dialogs. As a result users see two different editing experiences for the same actions. Every chart should open the newer dialogs for these actions, whatever the mode, so that behaviour is consistent. This applies to the menu commands, the Ctrl+P shortcut and the Shift+B shortcut.

Right now TAPanel branches on isTrendEvent in five places. The first is the "Chart Attributes (Ctrl+P)" action command, which checks that actionGraphHandle is not Integer.MAX_VALUE. The second is "Study Attributes". The third is "Horizontal Line (Shift+B)". The fourth and fifth are the shortcut path: ShowChartAttributes, which uses getSelectedGraphHandle, and the horizontal-line method that ends in refresh(). When isTrendEvent is false, these open ChartProperties(handle, this), StudyProperties(this) or HorizontalLine(handle, this). When it is true, they open Indicators(this, name, true, handle) or AdvStudyProperties(this). For chart attributes the name comes from PriceChart.getGraphName(handle). For horizontal lines it is the literal "Horizontal Line".

What I want is for the newer dialogs to be the only ones. The simplest fix is to drop the isTrendEvent branch at each of these sites and always take the path that is now the trend-event one. I thought about forcing isTrendEvent to true or defaulting it differently. That flag may drive other behaviour in the panel, though, so changing it would reach well beyond these dialogs. Removing the branches at the call sites keeps the change limited to dialog selection. The handle guard stays in place: chart attributes still does nothing when the handle is Integer.MAX_VALUE.

Edge cases need some care. Indicators receives the graph name from PriceChart.getGraphName. For non-trend charts I need to confirm that this returns a name Indicators recognises for every graph type, including the price series itself. Otherwise the dialog may open empty. The horizontal-line path in the shortcut method passes actionGraphHandle after its own loop, so I have to confirm that the handle is set correctly there. I also need to check that AdvStudyProperties works on panels that were never set up for trend events. After this change, ChartProperties, StudyProperties and HorizontalLine may no longer be used from this class. I'll search for other callers before deciding whether to remove them, and I'll leave them alone for now.

A test should build a panel with isTrendEvent false and fire each of these action commands, plus ShowChartAttributes. It should then assert that the Indicators or AdvStudyProperties dialog appears, and that the legacy dialogs do not. It should also check that Chart Attributes with no selected graph opens nothing.